The "Mine" page no longer builds against the shared account, event and request code, which the rest of the app (the main activity, the room order screen, the add-person screen) has already moved onto. The page still uses the old calls. These cover how the current user is read, how a refresh event is aimed at a page, and how the update check and user-info reload are sent.

Its event handler also switches on a different event field from the one the page fills in when it builds its own refresh event.

The page should compile and behave as before: show the user's details and counts, the VIP check, bank link, version check and reload.

Right now MinePage reads the logged-in user through `app.getUser()` in three places: `onContentReady`, the VIP check, and the bank URL request. Elsewhere in the app the same object is read through `getUserPat()`. That holds for `checkPopup`, `initIm`, `MRoomOrderActivity` and `AddPersonActivity2`, so this page is the odd one out.

The event and request calls have the same problem. The page builds a `RefreshEvent` with `setTargets(new Class[]{...})`, while other screens now use `setClsName(SomeClass.class)` on their events. The version check ends in `.start()`, and `reloadAll` sends the user-info request with `.send()`. `MRoomOrderActivity` and `MainActivity` use `doRequest()`. `MainActivity` now also imports `UserInfoRequest` and `MinePage` from different packages, so this page's package and imports probably need a look too.

The handler deserves the most care. `onContentReady` sets `event.type = 0` and passes the event straight to `onBack`. `onBack` first checks `isTarget(getClass().getName())` and then switches on `event.action`. The page writes one field and reads another, so I am switching the handler to `event.type`, the field it actually sets. Cases 8 and 10 still call `onContentReady()`, and anything else is still ignored. The direct call with type 0 therefore falls through, as it should, and cannot recurse. I am not adding a new helper or any compatibility shims for the old names. Every sibling screen already calls the new names directly, and a second path here would only drift.

The edge cases stay as they are. `onContentReady` still returns early when there is no user or when `userNameView` is null. The VIP and bank requests still assume a user exists, as they did before, so I leave that untouched. Other senders of `RefreshEvent` aimed at this page probably need checking, so that they set `type` to 8 or 10 and target it in the new way.

A test should cover three things. The page refreshes for type 8 and type 10 when targeted. It ignores other types and other targets. `reloadAll` rebuilds the content and sends the user-info request.